KeyCodeButton is an ImageButton that should also show a text label set through setText, but the label never shows up on screen. The button should draw its label over its image at its full size. Buttons created in code should get the same setup as buttons inflated from XML.

Right now onDraw only calls super.onDraw, so the ImageButton draws its image and nothing else. The label lives in a `container` view that is not a child of this button. Because of that, the normal view tree never measures, lays out or draws it, which is probably why the text stays invisible. An ImageButton can't hold children, so I can't simply add the container as a child. Instead, inside onDraw I measure the container with EXACTLY specs equal to getWidth() and getHeight(), lay it out at 0,0 to the button's size, and draw it onto the same canvas. That keeps it overlaid and in step with size changes.

The one-argument constructor has its own setup today: it sets keyCode to null and calls initScaleType. That setup probably does not create `container`. If so, onDraw would fail for buttons built in code. I'll have it delegate to the (Context, AttributeSet) constructor with null, and I still need to check that this constructor copes with null attributes. A test should confirm that a button built with only a Context draws without error and that text set through setText appears across the button's bounds.